On the bluetooth scan screen, every connect attempt, login and version read adds another listener to the shared wristband manager, and none is ever removed. After a few retries, one device event is handled several times, and screens that are already closed keep reacting. Also, after the band disconnects or reports an error, a new login can be blocked because the screen still thinks one is in progress. Each step should have exactly one live listener. Retrying after a drop should work. Leaving the screen should stop its listeners, except that the data screen must still hear about disconnects.

Right now `StepBlueToothScanActivity` calls `WristbandManager.getInstance(...).registerCallback(new WristbandManagerCallback() {...})` in three places: the connect path, the login step and the version read. Each call creates a fresh anonymous object, and nothing ever calls `unRegisterCallback`. The manager is a singleton, so every retry adds one more listener. A second tap on a device then gets two `onConnectionStateChange` handlers. A repeated login can produce more than one `onLoginStateChange` reaction, which probably means duplicate version reads or more than one jump to the data screen. The listeners also hold a reference to the activity after it is destroyed.

There is a second problem with the flags. The disconnect branch and `onError` reset `isConnecting` and clear the stored bluetooth data, but they leave `isLogin` alone. The login method sets `isLogin = true` in its else branch, and the check before that branch probably refuses to log in again while the flag is set. So after a drop the user can reconnect but may never get past login. I'll reset `isLogin = false` in both the disconnect branch and the error path.

For the listener leak, I'll keep one field per role: `connectCallback`, `loginCallback` and `versionCallback`. A small `swapCallback` helper unregisters the previous listener for that role, registers the new one and returns it. One obvious alternative is to register each listener once and reuse it. That doesn't fit well, because the anonymous classes close over state at the point of the call and the code is already built around re-registering on each attempt. Clearing every listener on the manager would also be wrong, because it would remove listeners that belong to the data screen. Swapping per role keeps the current structure and limits each role to one live listener. The data screen has the same leak with its sync, heart-rate, blood-pressure and temperature listeners, so it gets the same helper and per-role fields.

In `onDestroy` I'll unregister the login and version listeners. The connect listener is the exception: once `isGoOn` is set, the user has been handed to the data screen and the connect listener still has to broadcast "disConnect" to it. So I unregister it only when `isGoOn` is false, and I'll add a comment explaining why. One thing I still need to check is that calling `WristbandManager.getInstance(this)` in `onDestroy` doesn't bring back a manager that was deliberately set to null by `setManagerInstanceNull`. I also need to confirm that unregistering a listener that is already gone is harmless.

A test should cover four things. First, after connecting to the same device twice, one connection-state event is handled exactly once. Second, after a disconnect or an error, a new login attempt actually sends the login. Third, after handing off to the data screen and then closing the scan screen, a disconnect still reaches the data screen. Fourth, closing the scan screen without a hand-off leaves none of its listeners registered.